The delete-item long-press listener on the QM editor page is tied to the unclear, short-named adapter types `d_2`, `d_2.d_3` and `h`. It should implement BaseQuickAdapter's item long-click listener under its readable names, matching the other long-click listeners that are moving the same way, so the code stays readable and compiles against the real adapter library.

QmEditorPageDeleteItemListener implements `d_2.d_3` and overrides `a(adapter: d_2<Any, h>, view, position)`. From how it is used, `d_2` is probably BaseQuickAdapter, `d_3` its OnItemLongClickListener and `h` BaseViewHolder. The other long-click listeners (search engine, bookmarks, video player, the code pages) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This class has to follow, or it will no longer match the listener type the adapter expects. I'll swap the imports, implement `BaseQuickAdapter.OnItemLongClickListener` and rename the override to `onItemLongClick`, keeping the same parameters and Boolean return.

The body stays as it is: it shows the confirm dialog with `tipsDelete` and `confirm`. Where this listener is assigned to an adapter, that spot probably needs a look, since the code pages now assign to `onItemLongClickListener` rather than `j`. A test should check that a long press still brings up the confirm dialog and that confirming removes the item at that position.